Every caller now has to go through a singleton accessor on PreferencesManager, written sometimes as `instance` and sometimes as `getInstance()`, just to read or write a preference. Reads and writes should be made directly on PreferencesManager. The OneSignal onboarding trigger should follow, with its login-type check and its P+ and CRM gating working exactly as before.

In this class, isUdiLoginType compares LOGIN_TYPE, read with a default of -1, against 5. optInPplusUser checks OPTINDB_PPLUS, default false, before opting in and logging in to OneSignal. onCrmOptInResult creates the audience profile only when the login succeeded and P_PLUS_CRM_SWITCH_ENABLED is true, with false as its default. All three reach PreferencesManager through `.instance`. Once PreferencesManager exposes these methods directly, probably as an object or as static-style members, those `.instance` hops no longer match what it offers. I'll call getIntWithDefault and getBooleanWithDefault on PreferencesManager itself. I'll keep the same keys, defaults and conditions rather than add a wrapper or a new injected field, because the aim is only to stop going through the accessor.

Many other call sites need the same edit. Some use `.instance` and some use `getInstance()`, for example in OnBoardingStatusUtils, DueDateDataSource, OneSignalLoginHelper and the sign-up view model. OnBoardingStatusUtils also reads persistent prefs through a property that becomes a getPersistentPrefs() call. A project-wide search for the old accessors is still worth doing. Tests should confirm three things. isUdiLoginType is true only for a stored 5 and false when nothing is stored. The P+ opt-in runs only when OPTINDB_PPLUS is set. The CRM profile is created only when both the login result and the switch are true.